The widget code and its tests reach the work scheduler through cryptic short names like d0.t_2.D, o_2 and l0.o_2.h. Nobody can tell what they mean or check them against the library's documentation. The scheduling code and tests should use the library's readable WorkManager types instead, while behaving the same.

In the test host, the app starts and the test creates the large and small widgets. It then waits up to 30 seconds for the "temperature_refresh_now" job, which it finds through d0.t_2.D(activity.get()).work. The widget utilities build and enqueue that same unique job through aliases too: t_2, u_2 and o_2. The opaque names make it unclear what these calls really are. The production helpers in the widget utilities are moving to OneTimeWorkRequest, WorkContinuationImpl, WorkManagerImpl and WorkSpec, so the tests have to switch with them. Otherwise they would keep referring to names that no longer line up.

In this host file I import androidx.work.impl.WorkManagerImpl and get the instance with WorkManagerImpl.getInstance(activity.get()). I keep the .work["temperature_refresh_now"] lookup and the 30-second wait exactly as they are. AppTest needs the same swap for its work field. The unique-work name has to stay "temperature_refresh_now" on both sides, or the lookup returns null and the !! fails. The test should still prove that the immediate refresh finishes and that both widget views show the fetched data.